The share helper is hard to read and maintain. Its parameters and locals have meaningless names like str, str2, str3, i, iObj and notParameterObj. It passes a bare number as an intent flag, and it repeats a newline through a throwaway variable. The callback that receives the attachment's download URL is named as if it dealt with notifications, and it stores the attachment index under a field called notificationId. I want names that say what each value is, with the share behaviour left exactly as it is, so the next person can change sharing without decoding it first.

Right now ShareUtil builds a static SEND intent in shareDrawable and shareBitmap. Both add flag 524288, which the inline comment says is FLAG_ACTIVITY_NEW_DOCUMENT. Both put the notification's title and body plus AppConfig.shareMessage into the subject and text extras, with str3 holding "\n". They then either save the image into AppConfig.downloadsDirectory or reuse an existing file before calling showShareDialog. For non-image attachments, loadAttachmentImage asks Ion for the attachment URL with the Authorization header. A NotificationCallback then hands the result to downloadAttachmentFile. showShareDialog filters the resolved targets, builds three parallel lists called arrayList, arrayList2 and arrayList3, and wires up ShareTargetClickListener.

None of this is broken. The problem is that the names don't say what things are. In shareBitmap, str is the MIME type, str2 is the file name and i is the index into getNotificationsAttachmentsList. In shareDrawable, str is the file name, so the same name means different things one method apart. In downloadAttachmentFile, str is the URL. In showShareDialog, str is the file path and str2 is the target's taskAffinity. notParameterObj is sometimes a Notifications and sometimes a NotificationsAttachment. Why these names were chosen is unclear, but they need to go.

My approach is a pure rename and cleanup, with no behaviour change. The parameters become notification, fileName, mimeType, attachmentIndex, url and filePath. The three lists become labels, icons and shownTargets, which matches how they feed DrawableArrayAdapter and the listener. iObj becomes loadBuilder. I'll use Intent.FLAG_ACTIVITY_NEW_DOCUMENT in place of 524288 so the comment is no longer needed, and inline "\n" in place of str3. The callback class gets the biggest rename. Calling it AttachmentUrlCallback, with an attachmentIndex field, matches what it does: it receives the URL string and forwards the index to ShareUtil.downloadAttachmentFile. Keeping the old name would keep the misleading notificationId idea alive.

I could also restructure the code by pulling the duplicated intent setup out of shareDrawable and shareBitmap, or by reworking the long Facebook filter condition. I won't do that here. This pass should be reviewable as mechanically equivalent. shareBitmap compares mimeType to AppConfig.textMimeType with !=, and it calls new File(filePath) and discards the result. shareDrawable returns false on every path. These stay as they are in this pass and deserve their own focused look, not a change hidden inside a rename. The str2 parameter of shareDrawable is also still unused and keeps its name for now.

Other files need the same treatment. In ShareTargetClickListener, the odd locals logger and schoolFromAddress get inlined to ShareUtil.shareIntent and this.activity, and its list parameter becomes targets. NotificationCallback moves to its new name, and loadAttachmentImage must construct AttachmentUrlCallback. Similar small cleanups elsewhere follow the same spirit. TextUtil inlines "-" and "*". PasswordLoginCallback reuses its already extracted token. RefreshCallback's field becomes loginCallback. SnackbarUtil uses android.R.id.content, Snackbar.LENGTH_LONG and Color.WHITE in place of 16908290, 0 and -1. I still need to check for any other callers of the renamed callback class.

A test should show the behaviour did not move. For shareBitmap with an image MIME type and a notification, it should check that shareIntent has FLAG_ACTIVITY_NEW_DOCUMENT set, a subject of title plus newline, text of body plus newline plus shareMessage, and the given type. With no notification, only the text extra should be set, with a leading newline. showShareDialog should still drop the Facebook target when filePath is null, and when a document attachment is present. It should keep that target when a plain file path is given. AttachmentUrlCallback should forward the same index and URL to downloadAttachmentFile, and do nothing when the result is null.